In BackgroundFullAct.initView, the view that fades in behind the activity sits in a local called contentView. That name suggests the activity's content root rather than the background overlay it actually holds, which misleads readers. It should be renamed to match what it is, with no change in behavior.

Right now initView looks up the view through ResourceHelper.getIdentifier with "R.id.view_act_background". It makes that view visible, loads the "R.anim.x_alph_act_background" animation as an AnimationSet, and starts the animation on it. The logic is fine. The trouble is the local name contentView, which in Android code usually means the activity's root content, while this is only the background overlay. Someone reading it later could easily think the whole screen is being animated.

I'll rename the local to viewActBackground so it matches the resource id, and leave the lookup, the visibility call and the animation start exactly as they are. Adding a field or a helper method for one local would be overkill. Because the variable is local to initView, nothing else in the class needs to change. A test would only need to show that the background view still becomes visible and gets the animation.